The local jobs test follows the Irancel and MCI purchase flows into the payment screen, but it only checks that the right operator name is passed along. It never checks the purchase count. A regression that drops or zeroes the count would go unnoticed. The test should confirm that the default count of one reaches payment for both operators.

Right now the test opens PurchaseIrancelActivity, calls goToPayment, and asserts only that the started intent's EXTRA_OPERATOR is "irancel". It then clicks aeRB and checks that layoutCount is GONE. The MCI section does the same after confirming that layoutCount is VISIBLE, asserting only "mci". The quantity the user is buying is also carried as BaseActivity.EXTRA_COUNT, and nothing verifies it, so a missing extra would fail silently on the payment side.

I'll store the started intent in the existing pay variable, which the test probably already declares and uses earlier, rather than calling nextStarted twice. Calling it twice would likely consume a second started activity. Then I assert both the operator and getIntExtra(EXTRA_COUNT, 0) == 1. The default of 0 matters because a missing extra then fails the check instead of passing by accident. I check the count on the first Irancel payment, which runs before the aeRB click that hides the count layout, and on the MCI payment, where the count layout is visible. No production code needs to change for this.